Every screen that shows a post's vote options talks to the vote group widget through a different method name for the same job. This file uses setOptions and updateOptions, while other binders and view holders use setData, updateData, refreshData or refreshOptions. The widget should offer one way to hand it the options and the total vote count, with an optional animated redraw after voting. Every caller should use it so the behaviour is consistent and easier to maintain.

This binder fills mVoteGroup in three places. It calls setOptions with vote.convertOptions and vote_num on bind, and again on the early-return path after clearing every option's selected flag. After the vote request it calls updateOptions with animate set to true. The timeline and extra view holders and the other MomentVoteBinder do the same work under other names. The vote group widget is becoming a RecyclerView backed by VoteGroupAdapter. It exposes setDataList in two forms, one taking the list and total and one that also takes an animate flag, where the bars grow from zero. So here I only rename the calls. The two-argument form replaces setOptions and the three-argument form with true replaces updateOptions. The arguments stay the same. I am keeping the calls rather than adding a separate refresh method, because an overload on animate covers both cases.

Behaviour should not change. The post-response redraw still runs even when the response was unsuccessful, as the comment says. I need to check that no other caller still uses the old names, or the build breaks. A test should confirm that setDataList without animate shows the options unanimated. After a vote, the animated form should show each option's share of vote_num.